The live stream serializer asks the encoder whether to write a default-valued element without saying which element it means. Formats that decide this per property cannot answer correctly, so a field may be dropped or written against the format's wishes. The serializer also still points at an outside LiveStream type rather than the app's own live stream DTO, which the serializer is meant to build and read. I want each default check tied to the element it guards, and the serializer working with our own DTO. The EPG and VOD serializers share this problem and need the same fix.

Right now, for each of the eleven elements of LiveStreamDto, the serializer's serialize method writes the element only if `shouldEncodeElementDefault(serialDescriptor)` returns true or the value differs from its default. The defaults are 0 for the numeric fields, "" for the string fields, and `EmptyResult.EMPTY_LIST` for `categoryIds`. The comments say these must match the constructor's defaults, or a skipped element would read back wrong. The flaw is that the query carries only the descriptor. The encoder has no way to know which element is being asked about. So any answer it gives applies to all eleven at once, and a per-property policy cannot be honoured.

The fix is to pass the element index with each query. The index must be the same one used in the matching `encodeSerializableElement` call: 0 for `num`, then in order through `name`, `streamId`, `streamIcon`, `epgChannelId`, `added`, `tvArchive`, `tvArchiveDuration`, `categoryId`, `categoryIds`, and 10 for `directSource`. The two-argument form is the usual shape of this query on a composite encoder. The one-argument call probably does not line up with the interface the encoders implement, so it is worth checking that the call compiles against the real signature. I considered asking once before the first element and reusing the answer for all of them. That would keep the current behaviour in a different form, and it is exactly what breaks per-element decisions. So I rule it out.

The second part concerns the type. The serializer currently imports `unnamed.LiveStream`. The app now has its own LiveStream class in the same package, carrying the serial name LiveStreamDto, and its `serializer()` returns `LiveStreamDto$$serializer.INSTANCE`. The import has to go so that the simple name resolves to the local class. Its no-argument constructor and its `seen`-mask constructor use the same defaults as the serializer's comparisons, 0, "", 0L and `EmptyResult.EMPTY_LIST`. That means skipped elements should read back unchanged. Deserialization probably builds the object through the mask constructor. I still need to confirm that the bit for each element lines up with its index, with bit 1 << i for element i.

There are edge cases to keep. `categoryIds` is compared with `Intrinsics.areEqual`, not by identity, so any empty list is omitted, not only the shared constant. A null `name` or `directSource` differs from "" and so is still written. `endStructure` is still called even when every element is skipped. None of these conditions change. Only the argument to the default query changes.

The same defect appears in other serializers. In `EpgResponse$$serializer`, element 0, `epgListings`, needs its index passed, and the `unnamed.ShortEpgResponse` import is dropped. In `VodStreamDto$$serializer`, every element needs its index, including `rating` (compared with `Double.compare`) and `containerExtension` (default "mp4"), and the `unnamed.VodStream` import goes. Other serializers in the project probably have the same one-argument call and should be searched for.

A test should encode a default LiveStream with an encoder that reports defaults per index. It should check that the index passed for each query equals the index of the element that is then written or skipped. It should also check that all eleven indices are asked about exactly once. A round trip with default encoding switched off should give back an equal object, using the class's `equals`. A value with one non-default field should write only that field. A fresh empty list that is not the shared constant should still be omitted.